Several system-service lookups in DeviceInfo and ConfigLoader pass raw string literals such as "wifi", "phone" and "connectivity" to getSystemService. These calls should use the named Context service constants instead, so typos are caught at compile time, lint stops flagging them, and the intent is easier to read.

Right now DeviceInfo fetches its WifiManager, TelephonyManager and ConnectivityManager by calling getSystemService with the bare strings "wifi", "phone" and "connectivity". ConfigLoader looks up its ConnectivityManager with "connectivity" in the same way. Those strings match the values of Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE, so runtime behaviour should stay the same. The problem is maintenance. A misspelled literal still compiles and only surfaces as a null manager, and Android lint's WrongConstant-style checks cannot verify raw strings. I swap each literal for its matching constant and leave the surrounding logic alone: the null-check on tm, the try/catch that turns a failing MAC lookup into null, and the network-type switch all stay as they are.

I am not replacing these calls with the newer class-based getSystemService overload. That needs a higher API level, which probably exceeds this project's minimum, so the constants are the smallest equivalent step. Context must be imported in both files, and it probably already is, since both hold a context. I should also search the project for any other literal service names. Because behaviour is unchanged, no new test is strictly needed. If anything, an existing test confirming that the MAC, device id and network type still resolve on a device or emulator would cover this.